AchieveDistanceRunnable currently gets its statistic-updating behaviour by extending StatisticIncreaseHandler, so it drags in config, threshold, cache and reward dependencies it never uses directly. It should instead rely on a supplied handler, keeping distance tracking separate from achievement awarding.

Right now AchieveDistanceRunnable extends StatisticIncreaseHandler, and its constructor takes mainConfig, serverVersion, sortedThresholds, cacheManager and rewardParser only to pass them to super. The only inherited behaviour it really uses is updateStatisticAndAwardAchievementsIfAvailable, called when the distance is positive and the category is not disabled. Inheritance ties the runnable to the handler's constructor signature and its wiring. I'll switch to composition: the runnable holds a StatisticIncreaseHandler field and keeps its own serverVersion field, since getCategory probably still needs the version once it is no longer inherited.

In the plugin's wiring I build the handler with StatisticIncreaseHandler_Factory.create(main, version, thresholds, cache, rewards).get() and pass it in along with serverVersion and disabledCategories. That factory already exists to be imported, and using it keeps construction consistent with the other factory-built objects. Those names are not among the values used by the old direct constructor call, so I still need to confirm each refers to the intended provider. The runnable is still added to cleanables. A test should check that a positive distance in an enabled category reaches the handler, and that zero distance or a disabled category does not.